On the shop home screen, the "recent" row under the banner head is not updated correctly when its data changes. If the recent list becomes empty, the adapter is still told a row was inserted, so the list goes inconsistent or crashes. If the list was already shown, the adapter can be told about an extra insertion. The row should appear, refresh in place, or disappear to match the old and new recent data, so the list never breaks.

In case 3 of the observer, the new central types list is assigned to dataHolder3.centralTypes before any count is read. So getItemCount already counts the recent row when the new list is non-empty. When the count is 1, only the head is left, yet the code calls notifyItemInserted(1). That is wrong in both cases: either a recent row that used to be there is gone, or nothing changed. When the count is 2 or more, the code checks getItemViewType(1). If it is 1, it refreshes with "R_H_Recent", even when the row was never there. Otherwise it inserts at 1 and refreshes at 1, even though position 1 is not the recent row. The notifications depend only on the new state, but the real change depends on what was shown before.

So I save the old list before assigning and set hadRecent to true when the old list is non-null and non-empty. With a count of 1, I call notifyItemRemoved(1) only if hadRecent. With 2 or more and view type 1 at position 1, I call notifyItemChanged with the payload if hadRecent, and notifyItemInserted(1) otherwise. If position 1 is some other type, I remove it only if hadRecent. A null old list counts as empty. The existing throw for a count of 0 stays as it is. Tests should cover all four old/new transitions: empty to empty gives no notification, empty to full gives one insert, full to full gives a payload change, and full to empty gives a remove. Each should be checked with only the head row and with rows that follow it.